After five seconds the birthday screen opens the splash screen even if the user has already left it, which pops the app back up unexpectedly. It also stays on the back stack, so pressing back from the splash screen returns to it. The birthday screen should hand off to the splash screen only while it is still active, and it should replace itself.

At present, `onCreate` starts a background thread that sleeps and then, in its `finally` block, always builds an Intent for `SplashScreen` and calls `startActivity`. Nothing checks whether `BirthdayActivity` is still wanted by then. If the user backs out during the wait, the splash screen still launches. Because the activity never finishes, it also remains underneath the splash screen. I could interrupt or cancel the thread from a lifecycle callback, but the smallest fix keeps the thread as it is and guards the launch with `isFinishing()`. Inside that guard I call `finish()` after `startActivity`, so the splash screen takes this activity's place.

An interrupted sleep still reaches `finally`, so the same check covers that path. There is one gap: pausing or backgrounding without finishing still triggers the launch. A test should confirm two things. Finishing the activity before the delay means no `SplashScreen` starts. A normal wait starts it and leaves this activity finishing.